After a coin pack purchase settles, the shop screen should show a dialog for the order that the checkout made, with the shop's manual checkout notes. Today the screen still treats the selected value as a stats entry with player stats, so the order never shows.

In the shop screen's render code, `selectedStats` is read and cast to `StatsEntry`. The fallback for the dialog's second argument is a `PlayerStats`, taken from `stateValue.stats` or a fresh `PlayerStats()` when the state or its stats are missing. The coin-pack task no longer puts a checkout outcome into that slot. Once a checkout completes, it stores the newest `Order` from the refreshed shop state. The old cast would then fail, so the cast has to become `Order`. The dialog's notes are the shop's manual notes, a `LabelSet`, which `ShopState.stats` now carries. So the local and its empty fallback become `LabelSet`.

I am keeping the null checks as they are. A null order shows no dialog. A null state or null stats still falls back to an empty value, so the dialog always gets notes. The comment above the fallback still names `PlayerStats` and needs rewording. The dialog call further down probably needs a look too, so that it takes an `Order` and a `LabelSet`. A test should check two things: after a completed pack checkout, the dialog opens with the newest order, and with no shop state it renders with empty notes.